Tests that hand out files through FileProvider break depending on which ran first. FileProvider keeps its roots per authority for the whole process, but each test gets its own storage folders. Only the download test clears that today, so the new X5-browser APK-install test can't.

Right now the download test has a private helper that reaches into FileProvider's static sCache by reflection and clears it under the map's own lock, in both setUp and tearDown. I'm about to add a WebBridgeJobsTest case where the X5 browser (WebViewActivity) installs an APK written into its files dir. That install path probably builds a content URI through FileProvider, so roots cached by an earlier test would point at the wrong folder. Copying the helper into a second test class would leave two reflective copies to keep in sync. So I'm moving it into AppRun as a public static, next to the other process-level test utilities. There it can use AppRun's existing field helper, which probably wraps getDeclaredField and setAccessible. It still clears under the map's lock, and it still rethrows ReflectiveOperationException as an AssertionError, so if androidx renames the field the tests fail loudly instead of being silently skipped.

The download test then calls AppRun's version in setUp and tearDown, and drops its FileProvider, Field and Map imports. The new install test calls it after building the X5 activity and before writing game.apk. That test should pin three things: an ACTION_VIEW intent is started, its type is the package-archive MIME, and the page's JS callback receives "javascript:QFQ:onInstalled('1')".